In PreferenceDao.writeLoginNameAndPassword, the local SharedPreferences.Editor variable is misspelled as "editer". It makes the method harder to read and search, and it clashes with the usual "editor" naming. Rename it so the spelling is correct, with no change in behaviour.

Right now writeLoginNameAndPassword gets an editor from the shared preferences file named by fileName in MODE_PRIVATE. It puts the login name, the password and the isSavePassword flag into it, logs the login name, and calls commit. The only problem is the local variable name "editer". It is a typo, and it makes the code look careless and harder to grep. The variable is local to this method, so renaming it to "editor" affects nothing outside the method. Nothing else in the project can refer to it, so I need no other edits.

This is a pure rename. The keys "loginName", "password" and "isSavePassword" stay exactly as they are, and so do the log message and the synchronous commit call. Switching to apply is tempting, but it would change behaviour and is out of scope here. Other methods in the class may use the same misspelling, and that is probably worth a look separately. A test that writes the values and reads them back should still pass unchanged.